The color picker listeners implement the ambilwarna picker through single-letter names (j, a_2, s, k) and methods all called a, and those names differ from file to file. This listener should use the library's readable AmbilWarnaDialog listener API, so OK and cancel handling is clear and matches the other listeners.

Right now BackgroundColorListener3 implements yuku.ambilwarna.j, and both callbacks are overloads of a taking an a_2 dialog. It is unclear what those names stand for. Most of the other listeners use s and k for the same role, so the same picker is reached through different, unreadable types. The one-argument a is the cancel path and sets OctaActivity's saveLayout background to 0. The two-argument a is the confirm path and applies the chosen color. Because both are named a, the only way to tell them apart is the arity.

I'm switching the class to AmbilWarnaDialog.OnAmbilWarnaListener with explicit onCancel and onOk, and keeping both bodies as they are. That means cancel still clears the background to 0 rather than leaving it untouched. I'm using a normal import instead of fully qualified names; either way works. Every other listener moves to the same interface, so wherever the dialog is built probably still needs a look to confirm it takes this listener type. A test should pin down that onOk sets saveLayout's background to the given color and that onCancel sets it to 0.